On the time-limited spike (flash sale) details screen, the network requests keep running after the user leaves the screen. When a response comes back after the activity has been destroyed, its callbacks still touch the dead activity: they dismiss dialogs, update views, and keep the activity in memory. This can leak the activity and can crash or misbehave. Also, when the details request fails, the shared base observer's error handling is skipped, so the usual error feedback never appears. Requests should be cancelled when the screen is destroyed, and the details error path should behave like the other screens.

The activity starts three RxJava requests. One loads the details and uses a BaseObserver. The other two use anonymous io.reactivex Observers, each with its own onSubscribe(Disposable d). None of the resulting Disposables is kept anywhere, and onDestroy only unregisters from EventBus. So when the user leaves mid-request, the subscription survives. The observer still holds a reference to the activity, and the callbacks on the main thread call dismissLoadingDialog and touch the UI after destruction. Separately, the BaseObserver subclass overrides onError without calling super, which probably bypasses whatever common error handling BaseObserver does. That needs a quick look to confirm, but calling super first is the safe default.

I'll add one CompositeDisposable field and have each chain register with it through doOnSubscribe(disposables::add), placed just before subscribe. Doing it in the chain, rather than editing each observer's onSubscribe, works the same for the BaseObserver subclass and both anonymous Observers. It doesn't depend on whether BaseObserver's onSubscribe is overridable. It also leaves their existing onSubscribe bodies untouched. In onDestroy I dispose the composite before super.onDestroy(), so no callback can arrive during teardown. I use dispose rather than clear because the activity is finished and never resubscribes. If something does call add afterwards, the item is disposed immediately, which is the behaviour I want. The chains keep unsubscribeOn(Schedulers.io()), so the cancellation itself runs off the main thread.

A test should check that destroying the activity while a request is pending results in no onNext, onError, or dialog dismissal afterwards. It should also check that a failed details request now triggers the BaseObserver error handling and still dismisses the loading dialog.